The decimal input filter in the departure screen stores its two strings under names that mean the opposite of what they hold. `_strold` is the text being inserted, and `_strnew` is the field's current content. A comment had to be added just to warn readers about this, and the checks still read backwards, so the filter is easy to misunderstand when it is edited. Please give these two values names that say what they are. The filter must behave exactly as it does now, for every input.

The `filter` method of this `InputFilter` starts by converting `source` and `dest` to strings. It puts `source` in `_strold` and `dest` in `_strnew`. In an `InputFilter`, `source` is the text being typed or pasted and `dest` is what the field already holds, so both names are the wrong way round. A comment at the top admits this and asks the reader to flip them mentally. That comment is a sign the names are the problem. Every later check, such as "does the existing content already contain `POINTER`" or "is the inserted text a lone '0' into an empty field", needs that mental flip to make sense.

The fix is to rename the locals after the parameters they copy: `sourceText` for `source.toString()` and `destText` for `dest.toString()`. With those names the warning comment has no purpose, so I drop it and keep the other explanatory comments. Another option is to call them something like "inserted" and "existing". I prefer matching the framework's parameter names, because the method already uses `source` and `dest` directly in places: `mPattern.matcher(source)`, `dest.subSequence(dstart, dend)`, and the `"" + source` fallback. Using `sourceText` next to `source` keeps the pairing obvious. Swapping the two variables' contents to fit their old names would also work, but it would break every use of them and still leave names that carry no meaning.

This has to be a pure rename. I will replace every occurrence of the two variables, and nothing else. That covers the point check, the `indexOf(POINTER)` precision index, and the `dstart == POINTER_BEFORE_LENGTH` branch that appends `sourceText` plus "00". It also covers the leading "0"/"." handling and the `dest0`/`dest1` substring checks. Finally it covers the length sum against `_maxLength`, the `Double.parseDouble` of the concatenation compared with `MAX_VALUE`, and the final return. The order of concatenation must stay exactly as it is: the length sum puts source first, and the parse puts dest first. Swapping either would change results. The two `else if` branches with identical conditions stay structurally as they are. Whether the second one can ever run is a separate question and deserves its own look, not a side effect of a rename.

The variables are local to `filter`, so nothing outside this method changes. I still need to check that the enclosing filter class and the fragment declare no field or other local named `sourceText` or `destText`. A clash would shadow or conflict with it, and the compiler would not flag shadowing. The remaining odd names, `_dif_length`, `_dif` and `_maxLength`, could also be cleaned up. I am leaving them alone to keep this change narrow and easy to review.

There are a few edge cases to watch while editing. The empty-source early return must still test the inserted text, so deletions pass through. The `"" + source` fallback inside the `dest1` computation refers to the parameter directly, not to the renamed string, and must stay that way. The "0".equals checks compare against the inserted text, and `TextUtils.isEmpty` checks the existing text. Mixing these up during a mechanical replace is the easiest way to introduce a real bug.

Tests should drive `filter` directly with chosen `source`, `dest`, `dstart` and `dend` values, and assert the returned `CharSequence` is unchanged from current behaviour. The cases are: an empty source returns "", and a second point typed into a field that already has one is rejected. Input beyond two decimals after the point is refused, and "." or "0" typed into an empty field yields "0". A field already starting with "00" rejects further input, text past the length limit is rejected, and a value at or above `MAX_VALUE` returns the replaced range. Running these before and after the rename gives a clear check that nothing moved.